The push-messaging registration tests include a check that the MDI sync fails with API_NOT_CONNECTED when Play services are missing. That check wires the sync client and registration adapter together by hand, with null collaborators, so it does not show that the app itself ever reaches MDI sync. We want this failure covered along a path the app really takes, where Play services count as installed and an account's data syncs through MDI. The push-messaging test file should keep only what it truly exercises: its registration-token check.

`PushMessagingRegistrationTest` has two tests. The first sets up the activity and checks that `getRegistrationIdFuture()` returns a `RegistrationTokenFailure` whose message is "SERVICE_NOT_AVAILABLE". The second, `forceSync_reachesMdiSyncAndFailsWithoutPlayServices`, builds an `InternalMdiSyncClient` from `MdiSyncClientOptions(Clock.systemUTC())`. It passes that client into a hand-constructed `FlutterGnpRegistrationApiFutureAdapterImpl` with three null arguments, then asserts that `forceSync()` fails with an `ApiException` of status 17. The only step that touches the app is starting the activity. Everything after it is built by the test, so the test proves the client fails in isolation. It does not prove the app's own wiring routes anything through MDI.

The app does reach MDI through sign-in. When Play services report as available, `getIdentities` on the `sso_auth` channel gets its owners from MDI. Each account's profile cache syncs through the MDI sync client, that call fails with API_NOT_CONNECTED, and the owners then come from the fallback over the device's accounts. I'll cover the failure there, in `SSOAuthPluginTest`. A shadow of `GoogleApiAvailability` will make Play services look installed. The test will add a Google account, send `getIdentities`, and pump the main looper until the reply arrives. It should pin down that a reply comes back, that the identities come from the fallback account, and that the underlying failure is API_NOT_CONNECTED. The storage construction in `SwitchingSupplier` also needs to key backends by their `name()`, which is probably needed for the profile-cache path to resolve its file backend. That still needs a look while I run the new test.

Here I drop the hand-wired `forceSync` test rather than keep both, because it duplicates the real-path test while asserting less. With it gone, several imports become unused and should go: `assertThrows`, `Context`, `ApiException`, `MdiSyncClientOptions`, `InternalMdiSyncClient`, `FlutterGnpRegistrationApiFutureAdapterImpl`, `Clock` and `ExecutionException`. `TimeUnit` stays, because the remaining test's `get(10, TimeUnit.SECONDS)` uses it.